On Linux the sign-up and sign-in buttons in the label-ordering dialog do nothing visible. The browser never opens, and the only trace is a warning in the log. The Cristal client-id link behaves the same way. Users on Linux cannot get to the label shop's registration or login pages from the application. These buttons and links should open the page in the system browser on every platform, the same way the label-print dialog already does.

Right now each button listener in FrSbOrderLabels calls Desktop.getDesktop().browse with a new URI built from a hard-coded address. Any exception is caught and logged as a warning naming that address, and the dialog stays open. On Linux, Desktop.browse is not supported, so the call throws every time and nothing ever opens. The clickable login label in CristalClientIdParameterDialog uses the same Desktop pattern and fails the same way there.

FrSbLabelPrintBre already deals with this by going through de.lorvatra.util.Browser.visitURL, which probably calls xdg-open on Linux. I'll use that in both places instead of writing my own Desktop.isSupported check with a fallback. One shared code path is easier to maintain than separate platform branches in each dialog. It also means I no longer build a URI myself, so the java.awt.Desktop and java.net.URI imports can go and Browser gets imported.

I'm keeping the try/catch and the exact warning messages, because Browser.visitURL can still fail if, for example, xdg-open is missing. Catching Exception covers whatever it throws. I'll rewrite the comment above the listeners to say where the Browser approach comes from and why. Other places in the project may still call Desktop.browse, so I should search for them. A useful test would stub or observe the Browser call and check that each button passes its exact address. It should also check that a failure during the call produces only a log warning and does not close the dialog.